The string helper used for the notification config values is called `vk4.a`, and that name says nothing about what it does. People reading `YuGuNotifiedConfig` cannot tell what the call is for. The helper should have a clear, self-describing name, and this config should use it, with the values left unchanged.

Today every channel name, channel ID and the `TAG` in `YuGuNotifiedConfig` is set by passing a string literal through `vk4.a`. All of those literals are currently empty. The helper hands its argument back unchanged, so the behaviour is fine. The name `vk4.a` is the problem: it is unclear, and readers have to open the helper to learn what it does. I am renaming the object to `Strings` and its method to `decode`. That name describes the call's role and keeps the same static, single-argument shape, so each call site only needs a two-token change. Adding a second alias alongside the old name would just leave two names for one thing.

In this file I only update the import and the five initialisers. The `@JvmField` annotations, the numeric IDs and the importance levels stay as they are. Any other callers of `vk4.a` probably exist and still need a look, because the old name goes away. A test should check that each field still equals the literal it is given.